The generated view binding classes, such as StatementSelectorStatementItemBinding, implement an interface and call a view-lookup helper that have unclear names (a_2 and b_2 in package E2). This makes the bindings hard to read and ties them to odd types. They should use the standard AndroidX view binding types instead, and behaviour should stay the same.

Right now StatementSelectorStatementItemBinding implements E2.a_2 and looks up its two required children through b_2.a(rootView, id). It finds statement_selector_date first, then statement_selector_year, and each is cast to its text style class. A null result breaks out of the missingId block, so if both are missing the error names statement_selector_date. The names a_2 and b_2 say nothing about their roles, and sibling bindings across the app use the same pair. I want the AndroidX ViewBinding interface and the ViewBindings lookup helper in their place. I keep the call shape ViewBindings.a(rootView, id) so that only the type and import change and nothing else in the lookup moves.

Changing only this class would leave the codebase mixed, so the same swap goes into the other bindings: ItemListPicker, ViewChatHeadingSubheading, DocsInfoLinkText, NextStepsItem and the rest. I still need to confirm that ViewBindings really exposes an `a` method with this signature. A test should inflate the layout and check that both fields bind. It should also remove the date view and check that the NullPointerException still names statement_selector_date.